When the source stylesheet has no style 0, the normal style built by StyleBuilder does not pick up the destination's row and column defaults. The bold style does get them. The normal style should start from the destination defaults too, so both fallback styles are consistent and the output is formatted correctly.

In the else branch, the one taken when there is no source style to copy from, the code takes normalStyle.rowAttributes and merges it into itself. It does the same for columnAttributes. Merging a set into itself does nothing, so the normal style's attributes stay empty. A few lines below, the bold style correctly merges context.destination.styles.rowDefaults and columnDefaults into its own attributes. The bug looks like the wrong receiver on mergeInto. The fix is to use the destination's rowDefaults and columnDefaults as the source and keep rowAttrs and columnAttrs as the targets, with the same overwrite flag of true that the bold lines use. I keep the existing local variables rather than restructuring, so the two styles read in parallel.

A test should build a StyleBuilder whose source StyleSheet is empty and whose destination has a non-empty row default and a non-empty column default. It should then assert that normalStyle.rowAttributes and normalStyle.columnAttributes equal those defaults exactly. That pins down that the values actually arrive rather than the sets being left empty.